The click listeners for the photo grid copy their fields into throwaway locals with meaningless names such as `i` and `i2` before using them. This makes the long-press, check and item-click handlers harder to read and review. They should refer to `position`, `kind` and `adapter` directly, and their behaviour should stay exactly the same.

In ItemLongClickListener.onLongClick, `this.position` is copied into a local `i`. That local feeds the "Robin" log line and the two `imagePaths.get(i)` lookups that guard against adding an already selected path to `selectedPaths` and then add it. The copy adds nothing. The field is read once at the top and never reassigned inside the method, so reading `position` directly yields the same value at every use. The name `i` also hides what the index means. CheckClickListener and ItemClickListener have the same pattern with `i`, `i2` and `recyclerAdapter`, so I'm tidying them together.

I keep the `photoAdapter` local because it carries the concrete type used for `context`, `selectedPaths` and `imagePaths`. The log text, the contains-then-add order and the setting of `multiSelect` and `notifyDataSetChanged` stay as they are. A test should long-press an item and check that its path is added to `selectedPaths` only once, including when it is already selected. It should also check that `multiSelect` becomes true.